Several local variables in this activity have names that hide what they hold, which makes the sticker, slideshow and thumbnail code harder to read and review. The sticker item built from a drawable is called `musicItem`. The sticker asset path is called `webpPath` even though it is just an asset path. The thumbnail list is called `arrayList2`. The slide-duration line also carries a cast that does nothing. I want these names to describe what the values are, with the same cleanup in the sibling activities that share these patterns. Behaviour must stay exactly as it is.

Today, when the sticker picker returns with request code 11, the activity reads the "stickerpath" extra into a local called `webpPath` and opens it through `getAssets()` before decoding a bitmap. Nothing here limits the path to WebP, so that name promises a format the code never checks. In the sticker loading loop, each `BitmapDrawable` is compressed to PNG bytes and stored in an `AssetItem` named `musicItem`, which is then added to `AdMediaHelper.stickerItems`. The name is probably left over from similar music-loading code, and a reader could easily think this list holds audio. The thumbnail builder collects `HorizontalThumbnailListView.ThumbnailItem` objects into `arrayList2` and passes it to `thumbnailList.addGroup`. It adds one item when `groupThumbnails` is set, otherwise one per step up to `AdMediaHelper.maxSelection`.

I'll rename these locals to `stickerPath`, `stickerItem` and `thumbnailItems`. I'll leave fields and shared names such as `AdMediaHelper.stickerItems` and the "stickerpath" extra key alone. Those cross class boundaries, and renaming them would widen the change for no gain in clarity. Only locals change, so the visible behaviour of each method stays the same. I still need to check that no other local in the same scope is already called `stickerItem`, `stickerPath` or `thumbnailItems`, so the renames don't clash or shadow anything.

The slide duration is computed as `(long) (AdMediaHelper.maxSelection * 1000)`. The assignment target is already `long`, so the explicit cast only matters if `maxSelection` is a floating type. It is compared against an int loop counter and used as a per-second count, so it is probably an int. In that case the product is computed in int either way and then widened, and dropping the cast changes nothing, including the overflow point. If it turned out to be a float or double, dropping the cast would no longer compile, so I'll confirm its declared type before removing it.

The same naming problems appear in the sibling activities, so I'll fix them together to keep the project consistent. `TitleActivity` has the identical `musicItem` sticker loop feeding `AdMediaHelper.stickers`, and also an `AdRequest` local called `build`, which becomes `adRequest`. `DragActivity` inflates the tutorial `ViewStub` through a local named `stubms`, which becomes `tutorialStub`. All of these are local renames with no change in control flow, and the existing comments about PNG quality, the `BitmapDrawable` cast and one-time stub inflation stay accurate.

Because this is pure renaming, the main check is that the project compiles and the affected screens behave as before. If tests exist or get added, they should pin down that loading stickers yields one `AssetItem` per asset, each with PNG bytes, `available` "true" and `selected` "false". They should also check that the thumbnail group size is one when grouped and `maxSelection` otherwise, and that the slide duration equals `maxSelection` times 1000. Those cover the sticker, thumbnail and slide-duration spots I touch.